When two font-size radio groups exist at once, they interfere: the shared items hold the text views and rects of whichever group was built last, so the other group lays out and hit-tests wrongly. Also, a cancelled drag leaves the thumb stranded mid-track. Each group should behave independently, and a cancelled drag should return to the selection.

The fontSizes array in DraggableRadioGroup is static. Its own comment admits that the RadioItem entries' text views and rects belong to the most recently constructed group. Any earlier instance therefore reads state that another view wrote. Making the array an instance field gives every group its own RadioItem objects. A static template copied per instance would also work, but that adds machinery for little gain. The index-equals-position rule that getItemByIndex relies on stays unchanged. I still need to check that nothing else reaches fontSizes statically, for example a static helper or another class.

In onTouchEvent, ACTION_CANCEL only clears pressedItem and dragging. If a drag was in progress, the thumb stays wherever the finger left it. Before clearing, I'll call selectItem(getItemByIndex(selectedIndex), false) when dragging is set. I'm assuming the false argument means no listener notification, since the selection itself has not changed. That should be confirmed.

Tests should cover two things. First, two groups inflated side by side each hit-test their own items. Second, a drag followed by a cancel puts the thumb back on the selected item without firing a change.